Three filter methods in XxtUtil, for hospital line-call entries, messages and appointment hospitals, each carry their own copy of the same code. It compiles the user's filter text as a case-insensitive regex and falls back to a quoted literal when the text is not valid regex. Having three copies invites drift: a fix or behaviour tweak made in one place can silently miss the others. I want the pattern-building logic to live in one place so all three filters are guaranteed to treat filter text identically. Matching behaviour must not change.

Today each of the three filter paths in XxtUtil checks whether the filter string is non-empty. If it is, the path runs its own try/catch: Pattern.compile(text, CASE_INSENSITIVE), and on PatternSyntaxException it compiles Pattern.quote(text) with the same flag. The hospital filter does this with `filter`, the message filter with `context`, and filterHospital1's helper with `filter` again. The blocks are identical apart from the variable name. The comments around them promise whole-match, case-insensitive matching each time, and the first also says a malformed pattern is treated as plain text.

I'll pull that into one private static helper that takes the text and returns the Pattern, doing the compile-then-quote fallback internally. Each call site then becomes a single assignment to `patter`. Only pattern construction moves. The empty-filter check stays at each call site, and so do the null-to-"" substitution and the per-entity matching loops. Those differ per method, so keeping them local is clearer than forcing a shared matching abstraction. A static helper fits because the surrounding methods appear to be static utilities. PatternSyntaxException is already imported, since the existing code catches it. No callers outside this file should need to change.

Edge cases carry over unchanged. A null filter would still throw at `length()` before the helper is reached, as it does now. A string like "[" still becomes a literal match. A test should pin down the preserved contract for each of the three public filters. It should check a case-insensitive full match, confirm that a partial string like "abc" against "abcd" is rejected, check that an invalid regex is matched literally, and check that an empty filter returns everything.